The networking layer's entry points have unreadable names. The client accessor is Astheyalwaysdo.Nevergiveup(), endpoints are single letters like g, i and q, and callbacks are Nevergiveup_2.Nevergiveup. Callers and tests cannot tell which request they are sending or what the callback means. The API client, its endpoints, the parameter builders and the callback should get names that say what they do. Request behaviour must stay the same.

Today every caller gets the service from Astheyalwaysdo.Nevergiveup(), typed as Neverlosehope.Alwayshavefait_2. It builds request maps through overloads of Itallowsyoutocpe.Nevergiveup and Tryingtimeswillpass, calls methods like g, u or d, and passes a Nevergiveup_2 to another method also called Nevergiveup. In this test, that means creating an order with the pay-order parameters and marking `ordered` when the callback fires. I'm renaming all of it. The client becomes ApiClient.getService() returning ApiService. The endpoints become createOrder, getPayRecords, getSubAccounts and so on. The param helpers become RequestParams.newParams, sign, pageParams and payOrderParams, and the callback becomes HttpCallback.onSuccess, sent through enqueue. I'm choosing a straight rename over wrapping the old names with adapters, so there is only one vocabulary.

Every call site has to move at once: GameUI, PayRecordView, Alwayshavefait_2's api() and req(), and callback classes such as SubAccountCallback and ParentView$6 probably need their override renamed too. The argument order and values must not change. The seventeen pay-order fields are positional, so payOrderParams has to keep the old overload's ordering. This test should still see the order callback fire after the rename.